On the search-and-follow screen, tapping the follow/unfollow button on one member and then quickly on another can flip the wrong member's follow state. The success handler flips whichever row was tapped last, not the row the request was for. The paged member search has a related problem. A late response from an earlier page or keyword can land in the list after the user has moved on. A failed load-more leaves the page counter advanced, and the adapter is never told the load failed. The follow state of each row should reflect its own request, and paging should stay consistent when requests overlap or fail.

Right now the tv_invitation click handler stores the tapped row in the field selectedMember and calls circlePresenter.followMember with that member's id. Unfollowing first goes through an AttentionDialog. When the request succeeds, succ(int, Object) flips selectedMember's is_follow. This only works if selectedMember is still the row that was tapped. A second tap before the first response arrives, or a second tap while the dialog is open, repoints the field. The first response then flips the second row. The dialog case is worse: its click reads selectedMember at confirm time, not at the time of the tap.

The smallest fix that keeps the existing succ logic is to capture the tapped member in a final local. Each tap gets its own CircleRequester with its own callback. That callback sets selectedMember back to the captured member just before it delegates to the activity's succ. Both the immediate follow and the dialog path use the captured member's id. I prefer this to rewriting succ to take the member as an argument, because succ is the shared presenter callback and may be reached from other paths. The per-request fail callback stays empty for now. That matches how little failure handling there is today, but it still needs a look. I should also confirm that CircleRequester's constructor and followMember match how circlePresenter is used.

For the member list request, I capture page and keyword in locals before enqueueing. In onResponse and onFailure I return early if the activity's page or keyword no longer matches. That drops stale results from an earlier search or page. onFailure is empty today. When page is greater than 1, it should now decrement page and call memberAdapter.loadMoreFail(), so the counter doesn't skip a page and the load-more footer can retry. A page-1 failure still leaves the list as it was. The keyword comparison assumes keyword is non-null when the request is sent, which is probably true because map.put already uses it.

Tests should pin down three behaviours. With overlapping follow requests on two rows, each row flips only its own state. A keyword change while a request is in flight discards the old response. A failed load-more restores the page number and signals loadMoreFail.